This factory refers to several types that no longer match what the rest of the project uses. It casts the descriptor-building input, the JSON values it formats and the link-style slots it restores to the wrong classes. As a result the class does not line up with the serialization library and the app's own codec types, and the affected branches cannot build or run. It should work with the types that other code actually passes in. Its behaviour should stay the same: element order, the quoted-key:value output, and the four-slot style restore.

The large switch in ComponentFactory dispatches on a kind. Case 10 receives a descriptor builder, null-checks it with getClass(), and then registers five element names. Provider indexes 8 to 12 follow those names in the same order. Another branch formats a map entry as the quoted key, a colon, and the value's toString(). The branch that rebuilds LinkStyles reads exactly four list slots. It treats Boolean.FALSE and null as "no style" and passes anything else through the headersField restore function. At present these branches cast to DescriptorBuilder, JsonValue and StyleSpec, and they import LinkStyles from the bare codec package.

The cause is a type mismatch. The rest of the project now uses kotlinx serialization, so callers hand case 10 a ClassSerialDescriptorBuilder. DescriptorBuilder is becoming a static helper class whose element method takes that builder as its first argument. Casting the input to the helper makes no sense, because it is not an instance type anyone passes. The map values are kotlinx JsonElement objects. The style objects and their container live in app.codec as SpanFormat and LinkStyles.

I only want to correct the types and leave the logic alone. I fully qualify ClassSerialDescriptorBuilder in case 10 rather than adding an import, which keeps that change local to the one branch that needs it. JsonElement.toString() already renders JSON text, so the key:value output keeps its shape: a key id with value 7 still prints the quoted id followed by :7. The four null-or-false checks stay exactly as they are. Only the cast target and the LinkStyles constructor's package change, so the slot order and the "Boolean.FALSE means empty" rule are preserved. The remaining codec imports, such as PackedRange, RangePacking, SpanRange, TaggedLink and UrlLink, are left where they are. Whether they also need moving still needs a look.

Other code has to agree. The element calls in case 10 should go through the new static helper. Anything else that constructs LinkStyles or casts restored styles to StyleSpec probably needs the same rename. Tests should pin down three things. First, case 10 produces a descriptor whose five elements come out in the documented order, which matches provider indexes 8 to 12. Second, an entry with a JsonElement value formats as a quoted key, a colon and the JSON text. Third, LinkStyles restoration yields null for FALSE and null slots and a restored SpanFormat elsewhere, reading exactly four slots.